Tests that fill in a password box or a pick-up code box reach into the widget internals. They find the inner EditText through a custom view's getEdit() or by walking child views, then set the text directly. This skips the way a user actually types and ties tests to widget structure. Tests should enter text into these composite fields through the same typing helper used for ordinary fields.

Right now SignInByPasswordTest has a private password() helper. It casts the etPassword view to PassWordView, calls getEdit().setText, then calls phone.settle(2000). PickUpCodeTest has its own firstEditText recursion to find an EditText under pickUpCode. Each composite input gets its own workaround, and each one depends on how the widget is built inside. The cleaner fix is for phone.type to handle a target that is a container by typing into the EditText it holds. That probably needs a change to the phone driver, which I still need to check. Once that works, both tests can call phone.type("etPassword", ...) and phone.type("pickUpCode", ...), and the PassWordView import and the helpers can go.

The password test sets "" and then "123456". So typing must replace existing text, not append to it. It must also let the PassWordView react to the input, including setting tvError. The explicit settle(2000) goes away, so phone.type has to wait long enough for the wrong-password error and the login state to update. The test should still show the error for 111111 and a successful login as user 1001.